When a user blocks an event's creator from the event details screen, the block request's subscription is never tied to the screen's lifecycle. If the screen is destroyed while the request is still in flight, its result still arrives and gets handled. Pending work should be cancelled when the screen goes away.

Right now blockCreator builds a fresh CompositeDisposable inline and adds the blockUser subscription to it. No reference to that container is kept, so nothing can ever dispose it. The request runs on the io scheduler and its result is delivered on the main thread. If the fragment is destroyed first, the DisposableSingleObserver callbacks still run against a dead fragment. That can probably touch views or the activity after they are gone, and it keeps the fragment alive in memory.

The fix is to keep one CompositeDisposable as a field and add the subscription to it. I call clear() in onDestroy next to viewModel.onDestroy(). I use clear() rather than dispose() so the container stays usable if more subscriptions are added later. Other ad-hoc subscriptions in the fragment should probably use the same field, but that still needs a look. A test should check that destroying the fragment while blockUser is pending means the observer's success and error callbacks never run.